The paper-preview view model currently hands out its page list under several different accessor names. The export provider calls getPages, the window calls getPageList, the image export source calls getPreviewList, and the window manager also uses getPages. All of these return the same list of PaperImagePreviewViewModel<PaperResultPage>. With so many names it is hard to tell that they all mean the same data, and the old names keep the view model from being cleaned up. Every caller should read the pages through a single accessor, getPaperPages, while behaviour stays exactly the same.

In this export provider, every path that needs the pages calls viewModel.getPages(). That covers building the asset-increase records, getUploadTasks, isMultiPage, buildShareInfo, hasImages, and the provider's own public getPages passthrough. The view model is being tidied so that its page list has one name, getPaperPages. Other callers move to it at the same time: the window, the window manager and the export item provider. Once the old accessor goes away, this file will not compile unless it follows.

I'm only swapping the method name at each call site and leaving the surrounding logic alone. The null handling stays as it is. getUploadTasks returns null when there are no pages. isMultiPage is true only for a non-null list with more than one entry. hasImages counts an empty list as having images and treats only null as having none. buildShareInfo skips its loop when the list is null. This only holds if getPaperPages returns the same list, with the same null-or-empty behaviour, as getPages did. I'd confirm that in the view model before relying on it. If the new accessor ever returned an empty list where the old one returned null, hasImages and getUploadTasks would quietly change meaning.

The provider's own public method keeps the name getPages for its callers. Only the delegate call changes, so nothing outside depends on the rename at this level. I could also rename the provider method, but that would spread into more callers for no functional gain.

A test should pin down the existing contract against the new accessor. With a null page list, hasImages is false, getUploadTasks returns null and isMultiPage is false. With an empty list, hasImages is true and isMultiPage is false. With two pages, isMultiPage is true. The provider's getPages should return the same list instance that the view model exposes.